The serializer for the BodyGoogleTokens push-token payload calls its decoder and encoder through short or misleading method names: `a`, `d`, `t`, `measureSize`, `readGroup` and `reset`. These don't match the standard kotlinx.serialization contract that sibling serializers are moving to. As a result, the class is hard to read and may not line up with the interfaces it implements. It should use the conventional serializer method names so it reads like and matches the other generated serializers.

Right now, BodyGoogleTokensSerializer overrides two methods named `a()` and `d()`. `a()` returns `Brush2.emptyItems` and `d()` returns the child serializer array built from `ItemList5.childSerializers[0]`. Deserialization loops on `colsDecoder.measureSize(descriptor1)` until it returns -1. For index 0 it reads firebaseTokens through `readGroup` and sets bit 0 of the mask. It then calls `reset` before building `ItemList5(bitMask0, items1)`. The encoder writes element 0 through `t`. Those names describe the wrong things. "measureSize" actually returns the next element index, and "reset" actually closes the structure. The sibling serializers are being renamed to the GeneratedSerializer/CompositeDecoder vocabulary, so this one has to follow or it will drift from the shared interfaces. I'm renaming the members to `typeParametersSerializers`, `childSerializers`, `decodeElementIndex`, `decodeSerializableElement`, `endStructure` and `encodeSerializableElement`. I'm not adding adapter methods, because keeping both names would only prolong the confusion.

The behaviour must stay identical. The loop condition, the -1 sentinel, the bit-0 mask and the constructor arguments are all unchanged; only the call targets change. The comment above the loop still mentions measureSize, and that probably wants updating too. Other places in this file, such as the `beginStructure` call and any remaining short-named encoder calls, still need a look so the interface names agree. A round-trip test should pin down three things. A payload with firebaseTokens decodes to mask 1, one without it decodes to mask 0, and encoding emits element 0 unconditionally.